Two public methods on Datastore have misspelled or inconsistent names. persistIsNorthenHemisphere is missing an "r". toggledGave breaks the toggleCaught/toggleDonated/toggleSaved/toggleFavorite pattern. These make callers harder to read and search, so they should be renamed to the correct, consistent forms.

Datastore exposes persistIsNorthenHemisphere, which writes KEY_NORTH to prefs, and toggledGave, which reads, flips and writes back the gave set under KEY_GAVE, the same way toggleCaught does. The behaviour is fine; only the names are wrong. One has a typo, and the other uses a past-tense verb while every sibling uses the imperative "toggle". I'll rename them to persistIsNorthernHemisphere and toggleGave. A deprecated alias for the old names isn't worth it, because these are app-internal methods and the compiler will flag every caller.

The callers still need updating. HemisphereDialogFragment.optionClicked persists the choice before notifying its target. ItemDetailDialogFragment.gaveClicked and MainActivity.toggleGaveItems both toggle gave, and so does SearchSortFilterTest. I'll search the project for any other references. While I'm here, I'll also tidy unclear local and parameter names in CritterCalendarFragment and ItemViewHolder, such as p0, q, hemispheres and currentHour. No new test is needed: the existing tests that call toggledGave must only be switched to toggleGave, and then compile and pass.